In the command editor, a change to a text field only counts as a change when it arrives through key events. If the user edits the description with an on-screen keyboard, or the text is set some other way without key presses, the editor does not treat the command as changed. Saving then does not store the edit as expected, and closing does not warn that edits would be lost. Any change of a field's text, however it arrives, should count as an edit. It should save into the same single stored command, with no duplicate row or stale copy left under the old description.

Today each editor field gets only a key listener from the edit helper in MainActivity, such as a TextKeyListener. Those listeners are the only place that sets WaveServer.commandChanged for text. Soft keyboards usually commit text through the input connection rather than as key events, and setText never produces key events. So the flag stays false even though the field shows new text. Everything that consults commandChanged then acts as if nothing happened, including the save path and the close prompt.

The straightforward fix is to attach a TextWatcher to every field in the same edit helper, so all fields get it and none is missed. Its afterTextChanged sets commandChanged. I considered changing each key listener, but key listeners can never see non-key input, so that path cannot work. One catch is that populateCommandViews fills the fields when the dialog opens, and that fires the watcher. showCommandDialog already resets commandChanged to false after populating, because the check boxes had the same problem. That reset now covers the fields too, and I'll update its comment to say so. The watcher has to be added before populateCommandViews runs, which holds because edit() is called first.

For the test, I'll extend the existing flow in CommandEditorTest. Reopen "Open web page", set the description with setText instead of typing, and press save. The dialog should close, nothing should remain stored under "Open web page", and exactly one row should exist under "Open web page today". That proves the edit was saved in place rather than as a second row. The later close-prompt and Try steps then need to work against the new description, including the check that "Open web page today now" is never stored and that the stored pkgName stays empty.